The app has no way to buy goods at once. The goods page's "buy now" action (actionType 230, whose parameters name item, SKU and count) has nothing behind it. Buyers need an order screen that loads that order and shows the right total, including freight to the chosen receiver.

ApiClient already has calls for the cart and for payment results, but nothing fetches a single immediate-buy order or prices it. The new order-submit view needs two server calls. The first loads the order-confirm page from the action's own parameter string. The second asks for the price whenever the count or receiver changes, because freight depends on the receiver's region. I follow the existing pattern: build the URL from UrlBuilder.getServerUrl, the extension and getCommonParams, then call HttpClient.get with the same 0, false, false arguments.

The action's parameters arrive as a query string, so I pass them through to WsOrderConfirm unchanged and leave parsing to OrderInfo. The price call carries ShopID, BuyCount, ReceiverId and SkuId. I wrap its reply in SubmitTaskResult, as for other submits. Tests should open "buy now" with a coupon and a default receiver, check the total with freight, then reach the payment screen.